The location-tracking code in the Capptain service package is hard to read and review. It uses magic numbers where the GPS event and permission-result constants belong, raw strings for system service, provider and permission names, and parameter and local names like paramInt and localLocation that say nothing. Replace these with the platform's named constants and with meaningful names in the GPS listener and the neighbouring service classes, so each condition and switch case says what it means. Behaviour must stay exactly the same: same events handled, same permissions checked, same extras sent.

GpsLocationListener's onGpsStatusChanged switches on bare 1, 2 and 3 and compares the result of checkCallingOrSelfPermission to 0. A comment explains that 0 means granted. The class also passes literal strings to the system: "location" to getSystemService, "network" to getProvider and getLastKnownLocation, and "android.permission.ACCESS_COARSE_LOCATION". None of this is wrong at runtime, but a reader must know the framework's values to follow it. The parameter name paramInt and the local name localLocation add nothing.

I map each value to its constant: 3 is GpsStatus.GPS_EVENT_FIRST_FIX, 1 is GPS_EVENT_STARTED, 2 is GPS_EVENT_STOPPED. Then 0 becomes PackageManager.PERMISSION_GRANTED, and the strings become Context.LOCATION_SERVICE, LocationManager.NETWORK_PROVIDER and Manifest.permission.ACCESS_COARSE_LOCATION. That needs imports for Manifest and PackageManager. I keep the switch structure as it is, including the empty STOPPED case that falls through to the code after the switch, so the stop handling does not move. The "location" intent extra key stays a literal, because CapptainService reads it by that string. The comment about 0 shrinks to the part that still matters: the sent location may be null.

The same cleanup applies to the related classes. LocationPoller uses LocationManager.GPS_PROVIDER instead of "gps". CapptainService uses Manifest.permission.ACCESS_FINE_LOCATION and readable onStartCommand parameters (intent, flags, startId). GeocodeTask gets clear names and reads latitude and longitude inline. ServiceContext.init names its parameter context, which means the static field assignment must be qualified as ServiceContext.context so the parameter does not shadow it. Dropping the explicit Location cast on getParcelableExtra relies on generic inference, so the build must confirm that still compiles.

Tests should pin down that behaviour is unchanged. A first-fix event runs the poll. A started event only cancels the poll. A stopped event clears lastLocation and sends the network provider's last known location, when the coarse permission is granted and that provider exists.